The shop service still casts `order.getOrderItems().get(0)` to `OrderItem` when filtering orders by product in the sales statistics code. The same leftover style of casting appears around `ht.get` and `ht.findOne` results in other services. These casts add clutter and keep an import alive for no reason. The code should read cleanly, with the same behaviour.

In the sales statistics loop of `ShopService`, each product's orders are picked out by casting the first element of `getOrderItems()` to `OrderItem` and comparing its `getProductId()` with the product id. Probably `getOrderItems()` already returns a typed list, so the element is an `OrderItem` without the cast. That should be confirmed on `Order` before I drop it. If the list is typed, the cast does nothing, and removing it lets me delete the `OrderItem` import, which is then unused in this file. The same cleanup applies to callers of `ht.get` and `ht.findOne` in the product, year, user and statistics services. The generic return types there already give the target type. I am not introducing a helper or changing the filter logic.

Behaviour should not change. Orders with an empty item list still fail at `get(0)`, exactly as before. Compilation is the main check, and an existing statistics run should give identical results.